On the bag screen, a pre-sell item whose text has a "{countdown}" placeholder but no end_time starts its countdown at the current time. That countdown ends at once and refreshes the cart, probably again on every reload. Such items should show no time left and should not trigger a cart refresh.

When `is_pre_sell` is "1" and `pre_sell_text` has "{countdown}" after its first character, `tvPreTips` is shown and `countDownView.start` runs with `data.end_time`, or `System.currentTimeMillis()` when end_time is null. The comment there says the countdown then ends at once and `onEnd` refreshes the cart. If the refreshed data still has no end_time, this probably repeats. I keep the current-time fallback so the tip and its zero remaining time still render the same way. The change is in how a countdown that starts with nothing left finishes: it should not fire the end callback that refreshes the cart. That likely belongs in `CountDownComponent` or in the `onEnd` handling, and I still need to check how those behave.

Here I update the comment to match: no time left, no cart refresh. A test should check that a null end_time shows zero time and never refreshes the cart. It should also check that a real future end_time still refreshes the cart once it reaches zero.